The deprecated bind(View, Object) in the knowledge-row binding calls ViewDataBinding.a, and the header comment names that opaque helper too. Call sites and docs should use the readable bind name, matching the inflateInternal style, so the binding classes read consistently and are easier to follow.

Today the deprecated bind(View, Object) in ItemKnowledgeLayoutBinding casts the result of ViewDataBinding.a(view, R.layout.item_knowledge_layout, component). The class comment also says the overloads resolve the layout "through inflateInternal or ViewDataBinding.a". That name tells a reader nothing. The inflate path already uses the descriptive inflateInternal, so the pair is inconsistent. The sibling bindings I'm touching alongside this one get the same treatment: bind instead of a, and inflateInternal instead of g where g still appears. I want both the call and the comment in this file to say ViewDataBinding.bind, keeping the same arguments and the same cast.

The cast to ItemKnowledgeLayoutBinding and the layout id stay as they are. This only works if ViewDataBinding actually exposes a static bind(View, int, Object) that returns the binding. I still need to check that. I also need to check that no remaining caller of a breaks. Renaming it to bind could also clash with or overload existing bind methods, so that needs a look. A test should bind a view inflated from item_knowledge_layout and get back an ItemKnowledgeLayoutBinding.